The onboarding auto-message fragment no longer fits the project's current helpers. Its view binding setup and permission request use names that have since moved or been renamed, and it asks for a generic permission set rather than the SMS permissions this screen exists for. I want it to build again, bind its view as before, and request only the SMS permissions.

Today the fragment builds `binding` through the library's top-level `viewBinding` with `emptyViewBindingCallback()`. It requests permissions by wrapping the chain in `disposeOnDestroyView(...)` around `PermissionState.permissions`. Sibling fragments are moving to `emptyVbCallback` from the library's internal package, and the factory helper is becoming `FragmentViewBindingDelegate` in our own package. So this file probably no longer resolves. I call `FragmentViewBindingDelegate.viewBinding(this, factory, emptyVbCallback())` and keep the same binder, `FragmentOnboardingAutomessageBinding.bind(fragment.requireView())`. That way only the lookup path changes and the binding behaviour stays the same. The delegate sits in this fragment's own package, so the old library import is replaced rather than supplemented.

For the request, I switch to `PermissionState.smsPermissions`, since this screen concerns automatic messages. I also hang `disposeOnDestroyView()` off the returned disposable as an extension call. The comment's contract still holds: the chain still uses `firstOrError()`, subscribes on IO, observes on main, and goes to `PermissionResultConsumer`, and it is still torn down with the view. I still need to confirm that the receiver-style `disposeOnDestroyView` exists on the base fragment, and that `smsPermissions` holds what onboarding needs. A test should pin down that the SMS permission set is requested, that only a granted result moves onboarding forward, and that destroying the view disposes the pending request.